LastLocationCallback only works when its emitter happens to be one particular ObservableCreate emitter. Any other ObservableEmitter makes it throw ClassCastException when a location result arrives. It should push the latest location to whatever emitter it was given, so callers can use any Observable source.

Today the callback overrides a method named `a`, reads the result's location list straight from its field `c`, and casts the stored `ObservableEmitter<Location>` to `ObservableCreate.a_2` so it can call `c` on it. The comment already warns that any other emitter makes the cast throw. Nothing in this class needs that concrete type. `ObservableEmitter` already exposes `onNext`, so the cast is the only thing tying the callback to one implementation. I'll call `listener.onNext` directly. I'll also switch to the readable API names: override `onLocationResult` and read locations through `getLocations()`. That way the method depends only on the public contract of `LocationCallback` and `LocationResult`.

The choice stays the same: the last element of the list, or null when the list is empty. One thing needs a check. Handing null to `onNext` may be rejected by the emitter, depending on how it treats null, so that behaviour has to be looked at. Other files probably have to line up with the renamed override and accessor. A test should pass a plain mock `ObservableEmitter` and assert no exception, that the last location is emitted, and what happens for an empty list.